When the stage picker screen opens with a node answer that carries no data, the app crashes instead of reacting gracefully. The screen should open without crashing and show the "没有可选项" toast, so users learn there is nothing to choose rather than losing the app. A regression test should guard this behaviour.

StageActivity receives its node answer as a serializable "data" entry in the "node" bundle and builds an expandable list adapter from it. When the Node2ResponseBody is empty, mGroupList is probably never filled and stays null. The adapter's getGroupCount calls mGroupList.size() directly, and the list view asks for the group count as soon as the adapter is attached, so a null list throws before anything reaches the user. The "没有可选项" toast is what the activity should show in this case. I assume it is already emitted from the empty-data path and is simply never seen because of the crash, but that still needs a check.

The smallest fix is to have getGroupCount return 0 when mGroupList is null. I could default the list to an empty one wherever it is assigned, but the guard covers every path that leaves it unset. Other adapter methods that index mGroupList should not be reached with a group count of 0, though that is worth confirming. In PhotographTest, the test starts StageActivity with a bundle holding a bare Node2ResponseBody, waits 100 ms, and asserts that the last toast is "没有可选项". This pins down both that the screen does not crash and that the user sees the message.